The screen driver used in UI tests has no way to pause until something shows up. When a step kicks off work on another thread, such as connecting, disconnecting or refreshing a card's status, the script cannot hold until the screen reflects the result, so checks can run too early. Scripts need a command that waits for given text to appear, with a time limit, and the help text should list every command the driver accepts.

Right now the driver's command dispatch handles click, type, toggle, dismiss, back, pick and print. After each action it probably only settles the UI, which covers work on the main thread. The connection cards now get their statuses from a flow of held connections, merged into the side effects, so updates can land after settle has returned. A test that clicks Disconnect and then expects the menu to change may then be reading a screen that has not caught up. The help line in the else branch also omits pick, even though the dispatch accepts it.

I'll add a wait command that polls screen() for the text. Between checks it sleeps 50 ms and calls settle(), and after 20 seconds it throws NoSuchElementException, in the same spirit as a click on missing text failing loudly. A single settle would never see work on other threads, and a fixed sleep would be either slow or flaky. If the text is already on screen, the command returns at once. The help line gains both wait TEXT and pick PATH. A test should show that wait returns once the text appears and fails with a clear message when it never does.